Flurry analytics misses some navigation. Opening the ski special or the outdoor section from the rows after the categories in the "do" list records nothing. Neither do the top action-bar buttons (around me, forecasts, my Trentino, search) or a few home menu entries. Each of these should log an event so usage statistics are complete.

In the list fragment's click handler, a row with id -1 is one of the "do" section's rows after the categories. If its position equals the cursor's count and the "speciale_sci" setting isn't "0", it pushes TrentinoSkyTrentinoFragment. Otherwise it pushes TrentinoOutdoorFragment. Neither branch tells TrentinoAndroidFlurry anything. I'll turn both one-line branches into braced blocks and log a distinct event just before each push, so ski and outdoor opens can be told apart. I'll log at the point of the decision rather than inside the fragments, so that a fragment popped back into view doesn't count twice. This probably needs new event constants in the flurry class.

The same gap exists elsewhere. The activity base's startOnClick gets a section name and logs "Select Section". The home activity logs itineraries, other guides and settings. The existing Flurry test should click the forecasts button, then open the "do" section and click the row at index 1. It should expect "sectionName=forecasts", "sectionName=toDo" and "Open Ski", which relies on the ski setting being enabled in the test.